The networking library our app uses (whistle) has been reorganised. Its logger lives in a different package with shorter method names. Responses now expose a name, response code and response message instead of the old request-name and status-code accessors. BaseActivity no longer builds against it.

BaseActivity should move to the new API and behave exactly as before. That includes the 401 "unauthorized" dialog, which must stay non-dismissable, and callback routing by request name.

Fragments also need two things from their activity:
- a way to know whether they still have to unregister their callbacks;
- a way to report a failed request to analytics, labelled with the server's response message.

Right now BaseActivity routes whistle results by request name. `onResponse` and `onError` look up the callback set with `getRequestCallbacks(response.getRequestName())` and hand it to `notifyCallbacks`, which logs the count through `Logger.debug`. In `onError`, any activity that isn't `LoginActivity` and receives a 401, read via `getStatusCode()`, shows the unauthorized `AlertDialogFragment`. It then returns early unless the request is "Payment Verfication Request". During setup the activity fetches the fragment manager with `c()`, looks up "task_fragment" with `a("task_fragment")`, and adds a new `TaskFragment` if none exists.

The library's API has shifted underneath all of this:
- `Logger` has moved from `whistle.log` to `whistle.util`, and the codec and executor now call `Logger.e`, so `debug` becomes `d` here.
- The response model is now `BaseResponse`. It carries `getName()`, `getId()`, `getExtra()` and `getResponseCode()`. The codec and executor now copy a response message from the transport result where they used to copy headers.
- So `getRequestName()` becomes `getName()` and `getStatusCode()` becomes `getResponseCode()` throughout this class.

These are straight renames, and the routing logic doesn't change:
- A success with no registered callbacks is still dropped silently.
- A failure with no callbacks still falls into the else branch.
- The 401 condition and the payment-verification exception are untouched.

The single-letter calls on the support fragment API (`c()`, `a()`, `b()`) are unclear to read. The tab overflow dismiss listener is being moved to named calls in the same way: `c()` becomes `getSupportFragmentManager()`, and `a().a(fragment, tag).b()` becomes `beginTransaction().add(fragment, tag).commitAllowingStateLoss()`. I'll use the same mapping here so both places that add "task_fragment" behave identically, and use `findFragmentByTag("task_fragment")` for the lookup. The dialog's `a()` I take to mean making it non-cancelable, because a password-expired prompt that can be dismissed defeats its purpose. I'll write `setCancelable(false)` and show it with `getSupportFragmentManager()`. I'd rather spell these out than keep the terse forms, since the dismiss listener already reads this way.

Two additions serve the fragments.

The first is `shouldUnregisterCallbacks()`, which returns `!destroyed`. If the activity is already gone, its callback registries go with it, so a fragment tearing down afterward has nothing to unregister. I still need to check where `destroyed` is set. It has to flip in `onDestroy` before fragments run their own teardown, or the answer will be wrong.

The second is `sendAnalytics(category, action, response)`. It forwards to `getAppInstance().sendEvent` with `response.getResponseMessage()` as the label, which only works now that responses carry a message. The message can be null when no transport result was available, because the executor sets it only for a non-null result. `sendEvent` should tolerate a null label; that needs a look. Keeping both helpers on the activity gives fragments a single place to call instead of each reaching into the app instance.

Other call sites of `getRequestName`, `getStatusCode`, the old `Logger` package, or `c()` elsewhere in the app have to move too. That's probably a broader sweep than this class.

Tests should pin down the following:
- A 401 outside `LoginActivity` shows a dialog that cannot be cancelled and skips the callbacks, except for the payment verification request.
- A 401 inside `LoginActivity` reaches the callbacks normally.
- Callbacks are found by `getName()`.
- Recreating the activity doesn't add a second task fragment.
- `shouldUnregisterCallbacks` flips to false once the activity is destroyed.
- `sendAnalytics` passes the response message through as the event label.